On the shop settings screen, a cropped image sometimes never uploads, even though cropping succeeded. Separately, when saving a store setting fails, the user gets no feedback and the screen keeps showing a value the server never accepted. Both should behave reliably and visibly.

In onActivityResult, the CLIP branch requires data to be non-null as well as resultCode == RESULT_OK before calling upLoadImg(cropTempFile). The comment already says the cropped image is read from cropTempFile and not from data. The crop activity probably returns a null Intent when it writes to an output file, so the null check silently blocks the upload. I only need RESULT_OK here, because data is never used.

For the store update, putMyStoreUpdate's subscriber has an empty success branch and an empty error handler, so failures disappear. I'll show s.getErrorMsg() when isSuccess() is false and e.getMessage() on an error. In both cases I'll call loadData() to pull the store again, so the optimistic local value is replaced by the server's value. A test should check that a failed response toasts and reloads, a thrown error does the same, and a successful crop with null data still uploads.